The comment in CommentItemClickListener's onClick says a null or blank tabloid id falls back to open(), but the fallback path really calls openArticle(). The comment should name the method that actually runs, so readers tracing the click flow are not misled.

In onClick, the listener sets the statistics center to "user_center_system" and logs a click event with the message's item id. It then checks StringUtils.isNotBlank(message.getTabloidItemId()). If that is true, it calls holder.adapter.articleOpener.openTabloidItem with the tabloid id and the item id. Otherwise it falls back to opening the article. The comment above this branch names the fallback as open(). The opener's method is openArticle(), so anyone searching for open() ends up in the wrong place or finds nothing.

I will only change the method name in the comment. The point about the same item id being logged and opened stays as written, because the click log and both branches use message.getItemId(). The code does not change, so behaviour does not change and no test is needed. A search for stale references to open() in nearby comments is probably worthwhile.